On the unpaid list screen, paging and refreshing misbehave in three ways. If a load-more request fails, the rows already loaded are hidden and the "no data" view appears, and the footer spinner can keep spinning with further paging blocked. If a successful refresh returns no rows, the old rows stay on screen instead of the empty state. If the user leaves the screen during the delayed "all loaded" step, the app can crash. A failed page-load should keep what is loaded, an empty refresh should show empty, and leaving mid-load should be harmless.

Today the reply handler calls executeOnLoadFinish() only for LIST_DATA_REFRESH, so when a LIST_DATA_MORE reply fails, or comes back without rows, nothing clears bLoad or resets the footer. I'm not sure every other path resets them. The failure branch runs for every request type, so a failed load-more hides listData and shows layoutNodata even though the grid holds valid rows. On success, the rows branch appends, but a refresh with no rows falls through and leaves the previous adapter.mDatas on screen.

I'll reset bLoad and the footer up front for a load-more, mirroring what the refresh path already does. The failure branch will be limited to anything that is not LIST_DATA_MORE, so only a first load or refresh swaps to the empty view. For an accepted refresh with no rows I'll clear adapter.mDatas, notify the adapter and show the empty layout. The "accepted" check stays as it is, so a bad reply still leaves rowsCount unchanged.

In loadData(), the background thread sleeps for 1000 ms and then calls getActivity(). That returns null if the fragment has detached during the sleep. I'll capture the Activity before starting the thread so it posts to that instance. This probably needs a look at whether getActivity() can already be null when loadData() runs.

Tests should pin down four things. A failed load-more keeps the grid visible, clears bLoad and resets the footer. An accepted empty refresh shows the empty view with an empty adapter. A failed refresh still shows the empty view. Detaching during the delay does not throw.